The pending-edit save callback refreshes feed rows through the adapter's own refreshItem helper, while the other feed callbacks notify rows with the standard notifyItemChanged. It should use the same standard call, so that every row update in the feed follows one path.

Today, once a pending edit is saved, the callback nulls the target row's value rather than removing the row, so later indices, including i, stay stable. It then calls refreshItem(pos). After reloading the data, it looks for the "Daily Tasks" row. If pending edits remain, it sets that row's value to the translated label and count; if not, it sets it to null. Either way it calls refreshItem(i). The other callbacks, such as the join, UI-config and WhatsApp-group listeners, call notifyItemChanged on the MessageFeedAdapter directly, so refreshItem is probably a helper that is going away.

I will swap each refreshItem call for notifyItemChanged with no payload, which asks for a full rebind of the row. The index logic stays as it is. Some sibling listeners post their notifications through recyclerView.post, so I still need to check which thread this callback runs on. A test should confirm that the saved row rebinds with a null value, and that the "Daily Tasks" row shows the remaining count or clears when none remain.